The search screen's fragment is built on a custom copy of the Leanback search fragment rather than the library's own one, and its item-click listener declares the same click method twice, so the class does not compile cleanly. I want the search screen to sit directly on the standard Leanback search fragment and its result-provider interface, with a single, correct click handler, so it builds and behaves like stock Leanback search.

Right now SearchFragment extends SearchSupportFragmentNew and implements its SearchResultProvider. getMHandler and setMHandler carry @Override because that custom parent declares them. Once I switch the parent to androidx.leanback.app.SearchSupportFragment and implement its SearchResultProvider, those two accessors no longer override anything, so the annotations must go or compilation fails; the accessors themselves stay as plain public methods over mHandler. I still need to check whether anything else in the project calls them through the old parent type, and whether the other result-provider methods in this class match the library interface's signatures.

The nested ItemViewClickedListener has two onItemClicked methods with identical parameter types, differing only in @NotNull annotations, which Java treats as a duplicate declaration. The first one also calls onItemClicked with a null row right after requiring row to be non-null, which would call itself and recurse. I keep only the annotated version, with the @Override moving onto it, and drop the other. A test should confirm the class builds against the library fragment, that clicking a result reaches the remaining handler once, and that search results still populate the rows adapter.